The post-composing screens give their text watchers numbered names, such as textWatcher1 and textWatcher2. A reader has to trace each one back to its EditText to learn whether it guards the title or the content. In the voice post screen, the watcher that caps the title length should be named after its job. It should match the same watchers in the theme and select post screens, so the three read alike.

In this activity, textWatcher1 is attached to publishnewpostThemeEdittext in setup. When the text grows too long, it trims the last input and shows the "字数已达限制" toast. It also detaches and reattaches itself around setText, so the programmatic change does not re-enter afterTextChanged. The name says none of this. The voice screen has only a title watcher and no content one, so the "1" suffix is even less meaningful here than in the theme and select screens, which have a second watcher for the content field.

I'm renaming it titleWatcher in all three places where it appears: the field declaration, the add in setup, and the remove/add pair inside afterTextChanged. The remove and the re-add have to name the same field, or the re-entry guard breaks. The sibling activities get the same treatment, with titleWatcher and contentWatcher. Behavior stays the same, and that includes the trimming logic, the toast and the content descriptions. There is nothing new to test beyond confirming it compiles. One check is worth keeping: going over the limit still triggers one trim and one toast. I should also search the project for any leftover textWatcher1 references in the voice screen.